In both follow-up list adapters, the private helpers that open WhatsApp and place a phone call name their number parameters in a misleading way. The WhatsApp helper calls its number "mobileNo1" and the call helper calls its number "mobileNo2". A reader can't tell which contact number each action is meant to use. The parameters should say what each number is, and the two adapters should match, so the code is easier to read and maintain.

Right now `whatsapp(String mobileNo1)` puts "91" in front of its argument and opens the WhatsApp send link with it. `callCode(String mobileNo2)` builds a "tel:" URI from its argument and starts an ACTION_CALL intent. The names suggest the WhatsApp helper takes the first mobile number and the call helper takes the second. That is probably the opposite of how the numbers are meant to be used, and it hides that the WhatsApp one is its own WhatsApp number. I'll rename the WhatsApp parameter to `whatsappNo` and the call parameter to `mobileNo1`, and update the bodies to use them. The "91" prefix, the "/" message text, the intent data and the catch blocks stay exactly as they are.

Java arguments are positional, so the rename doesn't change any caller or behaviour. It only changes what the code tells a reader. I still need to check the call sites in `onBindViewHolder` to confirm that each one passes the field the new name describes. If one doesn't, that is a separate fix. `FollowUpAdapter` has the same two helpers with the same naming, so it gets the same rename to keep the adapters in step. A test only needs to pin down that nothing changed: the call intent data is "tel:" plus the given number, and the WhatsApp URL carries "91" plus the given number.